The three-bar inside-bar strategy no longer builds against the shared Account class. It still uses the old names for the "current strategy" field and for trading a signal, so it cannot run. It should use the same Account entry points as the other signal strategies and trade the same way.

In initialize, ThreeBarInsideBarPatternStrategy sets Account.strategy to itself. When a signal arrives, it calls account.submit with the context, the signal cast to Account.Signal, the lot quantity and the last price. The shared Account exposes neither name. It holds the last initialized strategy in the static field study, named in the order log, and it trades signals through execute(ctx, signal, qty, price). RsiWithRsiStrategy is also moving to execute, in place of processSignal. The fix is to rename both uses. I don't want to add aliases to Account, because then the strategies would drift apart again.

The quantity math stays as it is: trade lots times the instrument's default quantity. The signal cast also stays. I should check how execute behaves here. An entry on the side already held does nothing. SAR covers the open position and then opens qty on the new side. Exits with nothing to exit do nothing. A test should pin down two things. After initialize, Account.study is this strategy. A signal sends the expected buy or sell order size, including a SAR reversal.